The three date/time pickers in the widget package (CustomDatePicker, CustomDataTimer, CustomTimer) each build the same bottom-anchored, full-width, untitled dialog from the w_date_picker layout and wire its cancel button by hand. This copy-paste means any tweak to how the picker dialog looks or closes has to be made three times and can drift. The pickers should share one way of creating that dialog, with the same appearance and cancel behaviour as today.

Right now each picker constructor creates a Dialog with R.style.date_picker_dialog and requests FEATURE_NO_TITLE. It then sets the w_date_picker content and adjusts the window attributes to Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height, guarding against a null window. Finally it attaches a click listener on w_tv_cancel that dismisses the dialog. CustomDatePicker's constructor does exactly this before wiring w_tv_confirm. The block is identical across the three classes, so the fix is to pull it into one static factory. DateWheels is already the shared helper these pickers lean on, and it sits in the same package, so I'll put dialog(Context) there rather than add a base class. The pickers have different constructor shapes and state, and a base class would force a hierarchy for one helper.

Behaviour must not change. The listener now captures a final local dialog instead of the mPickerDialog field. That is equivalent here because the field is assigned the returned dialog before anything else runs. In CustomDatePicker the Gravity, ViewGroup, Window and WindowManager imports become unused and should go. A test, or a manual check, should pin down that the dialog still sits at the bottom at full width, that cancel dismisses it, and that confirm still works.